On the offline report screen, the list no longer refreshes after the user dismisses the result dialog or after a stored report is deleted. The screen keeps showing stale entries, including a report that was just deleted, until the user leaves and comes back. The list should rebuild itself right away in all three places so that it always reflects what is actually stored offline.

Today OfflineReportFragment refreshes itself by running detach(this).attach(this) in one transaction and calling commit(). The comment beside it relies on the fragment's view being recreated, which re-runs GetOfflineData. Since Fragment 1.3, a detach and attach of the same fragment in a single transaction cancel out, so the view is never torn down and nothing reloads. The same pattern appears three times: the two dialog dismiss branches in the click handler (one of them, tv_mSuccessOkay, plus the one above it) and the path after a report is deleted, which shows the "Report Deleted" toast.

I'll split each refresh into two transactions, detach then attach, each with commitNow(). Running them synchronously means the detach has really happened before the attach starts, so onCreateView runs again. Queuing two commit() calls would probably work too, but commitNow keeps the order explicit and the refresh immediate. commitNow can't be used with addToBackStack, and these transactions don't add to the back stack anyway. It also throws if the fragment manager is already running transactions, so I should check that these paths are only reached from click or async callbacks. I'll also drop the stray double semicolon. A test should open the screen with stored reports, delete one or dismiss the dialog, and check that the list reloads, with the deleted row gone.